When a signed-in user changes their account password from a web page, the app is supposed to sign them out and send them to the login page. Today that only happens if the profile page happens to be open behind the password page, because the sign-out is left to the profile page. When the web page opens the password page directly, saving a new password shows the success toast and closes the page, but the user stays signed in and no login page appears. A successful password change should always sign the user out and open login, whatever pages are open.

Right now `ModifyPasswordActivity`, after the server accepts the new password, shows the `modify_pwd_done` toast, sends the `ACTION_USERINFO_MODIFY_SUCCESS` broadcast with `is_modify_password` set, and finishes. The actual logout is done by whoever hears that broadcast, which is the user info page. The password page has no receiver of its own. The test mirrors this assumption. It opens the profile page with account command 7 before opening the password page with command 2, and then it checks that the profile page finishes and launches login. So the test only covers the path where the profile page exists. The web page can issue command 2 on its own, and on that path nothing signs the user out.

I want the password page to do the sign-out itself. I'll give it a private `signOut()` that repeats the profile page's logout for a new password. It saves the account with an empty password, resets the user id, status, source, token and login type in `SettingsManager`, and calls `UserCenterUtil.reset()`. It clears cookies, cancels downloads, and starts login through `KGSystemUtil.startLoginFragment`. Last, it broadcasts `com.zaltatro.android.user_logout` and calls `ServiceHelper.notifyUserChanged()`. I'm choosing this over keeping the modify-success broadcast and hoping something else reacts to it, because the point is that it must work with nothing else open. If the profile page is open, it should close when it hears the logout broadcast instead of redoing the logout. I still need to check that the profile page really reacts to `user_logout`, so the same state isn't cleared twice in a way that matters. The duplicated logout logic is a cost, so the new method's comment points to `ModifyUserInfoActivity`.

The test changes to match. `openThePasswordPage` drops command 7 and the profile field and sends only command 2. In the success case, the login intent must now come from `shadowOf(page).getNextStartedActivity()`, and `EnvironmentHelper.isLogin()` must be false. The switch to the main tabs should still be checked afterwards.

In the mismatch case the page stays open, the mismatch toast shows, and the user stays logged in. I'll also press back and assert that the page finishes, replacing the old check that the profile page was still open. That pins down the bug directly: signing out no longer depends on the profile page being open.